The WeChat steps in our Robolectric tests live only inside the login test in Jobs17Test: putting a correctly signed WeChat on the simulated phone, and faking WeChat's answer with an authorization code. Job 18 needs a test where the user binds WeChat on the account page and then unbinds it, and that needs both steps too. They should be shared test helpers that any test can use, instead of a copy pasted into each test class.

Jobs17Test has a private installWeChat. It reads WX_APP_SIGNATURE from the SDK's WXApiImplComm by reflection and installs a com.tencent.mm PackageInfo with that signature through the shadow package manager. The same test also builds a SendAuth.Resp by hand, with errCode 0, a code and state "example_wx_login". It wraps the response in MMessageActV2.Args aimed at the app's .wxapi.WXEntryActivity with the token key, sends it, and follows to the started activity. SignIn already collects sign-in helpers, so I'm moving both steps there as public statics. One is installWeChat. The other is weChatAuthorizes(from, code), which returns the activity it follows to.

The old helper declared ReflectiveOperationException. As a shared helper it would push that throws clause onto every caller. So I'm wrapping the exception in an IllegalStateException: a missing SDK field is a broken test setup, not something a test should handle. The package name and class name are taken from the activity passed in. That lets the bind flow from the account page use the helper as well as the login entry. The state string stays fixed. Whether the binding flow checks the state, and expects that value, still needs a look. The Jobs17 test drops its throws clause and its inline copies. The new Jobs18 test should pin down four things: the not-installed toast, WeChat being launched, the account_bound text after authorization, and the unbind confirmation leading to account_go_bind with the unbind-success toast.